When a human player in Mille Bornes reaches the mile limit exactly, the game announces the win, but that player's window still reacts to clicks. The player can keep playing cards after winning, and the table never refreshes to show the final state. After a win, no further plays should be accepted, and every human player should see the final table.

Today, nextTurn checks whether the current player's miles equal mileLimit. If so, it broadcasts "<name> WINS!" and returns so that no next player is asked to move. The turn pointer stays on the winner, though. Clicks on the winner's hand are probably still taken as that player's turn, so a second card goes through. Nothing redraws either, so the human display can show stale mileage. I'll advance the turn with getNextPlayer() before returning, so the winner is no longer current and their clicks get no response. Then I'll call display() on every seat that is not isAuto(). This is simpler than adding a game-over flag that every click handler would have to check. MBGame needs the Player import for the loop.

The test uses a two-player game with mileLimit 25 and the broadcast captured. The human plays Roll, then nextTurn(0) hands them the turn. They play a 25 and then try a 50. The test asserts that the last broadcast is "You WINS!", that the 50 is still in the hand, and that the mileage label in the human's own player area reads "25".